Pushing settings to the device sends wrong values. The user's birthday comes out wrong, with the year far in the future and the month one too late. The sport target type sent with setTarget may also not match what the device expects. Both should reach the device correctly so that profile and goal data are right.

In setUserInfo the birthday is built with new Date(config.getYear(), config.getMonth(), config.getDay()). That old Date constructor reads its year as an offset from 1900 and its month as zero-based. UserInfoDomain probably holds a full calendar year and a month from 1 to 12, so 1990-05-12 turns into a date in 3890 in June. I subtract 1900 from the year and 1 from the month and leave the day as it is. Moving to Calendar or java.time would be cleaner, but TGProfile.setBirthday takes a Date, so a small fix in place changes the least. A test should build a profile from a known year, month and day and check that the resulting Date's calendar fields match, including January and December.

In setTarget the call passes config.getTargetType().getTargetTypeInt() straight through. The method probably already works out a local targetType earlier, in the same way it adjusts iTarget for STANDINGTIME, and then never uses it. I pass that local instead so the value sent agrees with the rest of the method. I still need to check how targetType is derived, so that every SportTargetConfig.TargetType gives the code the device expects.